In the RPM class, the RPM value sent with each penalty call is turned into text through a verbose StringBuilder chain. Across the project we want this boilerplate replaced with simpler, readable expressions. The messages and penalty behaviour must stay exactly the same.

In RPM, three calls convert GlobalValues.getInstance().nRPM to a String for the second argument by building a new StringBuilder, appending, and calling toString. Those calls are the two SendGamjeom calls for "급조작급출발" and "가속불가" and the SendGamjeomMsg call for "3회급조작급출발". That is noisy for a single number. The other cleanups going on in the project, such as inlining temporaries in JwmCore, CrossState and RoadControl, are the same kind of readability work. I'll use empty-string concatenation. The compiler lowers it to essentially the same conversion, and it reads in one glance. String.valueOf would work equally well, but concatenation matches the style already used for log strings elsewhere.

Edge cases are minimal. nRPM is compared numerically against GetRpm() - 700, so it is a numeric primitive or a wrapper. Concatenation renders it the same as StringBuilder.append, including negatives and a null wrapper. The branching on GetFastStartNumber() < 2 and the penalty IDs stay untouched. A test should assert that the string passed for a given nRPM is identical to before, for example its plain decimal form.